Across the test suite, every test that needs a fresh start of the app spells out the same chain: build a Host, point its update URL at an unreachable local address, and launch it. The repetition makes tests noisy, and the unreachable-server detail can drift or be mistyped. Tests should be able to ask for "a new app start with no reachable update server" in one clear step.

Right now TermsTest, DashboardTest, PlanDetailsTest, PastSessionsTest and SessionTest each write new Host().updateUrl("http://127.0.0.1:1/").launch() inline. Host.started() does the same before accepting the terms dialog if one appears. Its doc comment already lumps together two ideas: the app starting with no reachable update server, and the terms being accepted. TermsTest needs the first without the second, because it checks that the terms dialog appears, or is null once accepted. So it can't use started() and repeats the chain instead.

I'll add a static Host.launched() that does just the fresh launch against the unreachable URL, and have started() call it before its dialog check. Then I split the doc comment to match. started() should keep behaving exactly as it does now. Changing started() to skip the dialog answer, or adding a flag to it, would blur the two cases again. A separate factory keeps TermsTest's intent readable. Every inline chain in the five test files gets replaced. No new test is needed: the existing terms, dashboard, session and history tests should pass unchanged, which confirms the helper launches the same way as before.